The location overlay no longer builds against the current orientation, location-tracker and text-label APIs. Several neighbouring overlays are being moved onto the same updated types. The overlay should use those APIs and draw exactly as it does today. That means the same accuracy circle and label, the same GPS-delta arrow, and the same compass cone whose width follows sensor accuracy. An orientation with zero accuracy must still count as none. This matters because the map cannot show the user's position or heading until the overlay builds again.

Today the overlay reads the direction from `orientation.heading`. It asks the tracker singleton through `LocationTracker.instance.coneFor(currentSweep)` and uses the result's `sweepAngle`. It stores an incoming reading with `orientation.set(q)` and sets the accuracy text with `accuracyLabel.setText(...)`. The orientation class now exposes the direction as `azimuth` and copies with `copyFrom`. The tracker maps accuracy to a level directly through `LocationTracker.toAccuracyLevel`, whose result carries a `value`. The label takes a `text` property. The other overlays are being changed the same way, so this is a rename rather than a change in behaviour.

I could add aliases back onto the orientation and tracker types instead, such as a `heading` getter or a `set` overload. That would keep two ways of doing the same thing alive. It would also undercut the cleanup the other files are going through, so I'll call the current names. The drawing maths stays as it is. The arrow still rotates by 180 plus the direction, minus `targetMapOrientation`. The cone still rotates by 270 plus the direction, minus the map heading. The arc still starts at minus half the sweep so it stays centred. The rule that zero accuracy means no orientation also stays.

Some things still need a look. `toAccuracyLevel(...).value` must be a sweep in degrees, as `sweepAngle` was; otherwise the cone width changes silently. `copyFrom` must copy the source and accuracy along with the azimuth, and must not alias `q`. A test should set a known azimuth, map orientation and accuracy for the GPS_DELTA case and the cone case. It should then check that the rotation angles and arc start and sweep come out as they do now. It should also check that a reading with zero accuracy leaves `hasOrientation` false.